The reflection helpers in the tracker class no longer match the names the rest of the SDK calls: the URL extractor, the new cached-path reader and the object finder expect different names for reading fields, finding a field up the class chain, and deciding whether to skip contexts at a given depth. These callers also need a way to skip message queues when walking an object graph. Until this is fixed, these callers do not build.

ActivityTracker exposes getAllFields, findDeclaredField, isPositive and readField. The callers use other names. UrlExtractor calls getFields, getFieldLevel and shouldSkip. CacheReader calls getFieldValue, and the new ReflectionUtils probably does the same. I rename the four methods in place and keep their behaviour as it is. getFields still returns an empty array for null input, or for a context when skipContexts is set. findField still walks up the superclasses and returns null when no class declares the field. getFieldValue still returns null both for a null value and for a failed read. The new name getFieldLevel for "value > 0" reads oddly, but callers pass it as the skipContexts flag by level, so contexts below the root are skipped. I leave its meaning alone. I also add shouldSkip, which is null-safe and checks the object's class name against messageQueueTypes. I still need to confirm that set is defined in this class.

Every other use of the old names across the project needs updating, and the extractor's old getFieldFilter and isIgnoredObject calls should not survive anywhere. Tests should pin down a few cases. shouldSkip is false for null and for ordinary objects, and true for a message-queue instance. getFields on a context returns an empty array at level 1 but not at level 0. findField returns null for a field that does not exist.